When playback time lands exactly on a lyric row's timestamp, the highlighted row is wrong: it stays on the previous row, or on the first-row fallback, instead of switching at that instant. The highlight should move to a row as soon as its start time is reached.

The row lookup in LrcViewHelper walks lrcRows and picks row i when currentTime is strictly greater than row i's time and strictly less than row i+1's. The last row also uses a strict greater-than. So a time exactly equal to a row's timestamp matches no interval and the index is never set to that row. It keeps whatever earlier value it had, for example the first-row choice made when currentTime is before row 0. Seeking to a row's start, or a timer tick landing on it, shows the wrong line.

The fix is to make the lower bound inclusive in both the interval check and the last-row check. The upper bound stays exclusive, so each instant still belongs to only one row and adjacent intervals don't overlap. Rows that share a timestamp still give an empty interval for the earlier one, which seems acceptable. A test should cover a time equal to a middle row's time, equal to the last row's time, and equal to the first row's time.